The reflective lifecycle path accepts only observers that implement a custom `ObserverTarget` interface. Plain annotated observers that implement the standard androidx `LifecycleObserver` cannot use it. The wrapper should take standard `LifecycleObserver` instances so ordinary `@OnLifecycleEvent` classes work unchanged.

Right now `LifecycleObserverWrapper` has a constructor taking an `ObserverTarget`. It sets `kind = 2`, stores the observer as `source`, and looks up callback info through `CallbackInfoCache.instance`. That is the annotation-driven path. Because it is typed to our own interface, every annotated observer has to implement `ObserverTarget` instead of the androidx `LifecycleObserver` marker, which is what library code and the `@OnLifecycleEvent` convention expect. I'm retyping the constructor parameter to `LifecycleObserver` rather than adding an overload. Since `DefaultLifecycleObserver` and `LifecycleEventObserver` are also `LifecycleObserver`s, an overload would make overload resolution ambiguous or surprising.

Any remaining callers or implementers of `ObserverTarget` elsewhere still need a look and have to be moved over. In the test, `Target` should implement `LifecycleObserver`. The test should pin down that its `ON_START` annotated method is recorded in `calls` when the event is dispatched through the wrapper.